In the share screen, the local variable that holds the share rule object is named `jffx`. That is also the name of the sub-object read from it, so the code reads as `jffx.getJffx()`. This is confusing. The variable should get a name that says what it holds. Behavior must not change: same strings, same values, same failure when config is missing.

The share fragment reads the share section of `AppConfig.config`. It gets a `Rule` and a `Charge`, then formats the five rule strings from their fields. The `Rule` local is called `jffx`, and the first two strings are built from `jffx.getJffx().getScore()` and `jffx.getJffx().getMaxscore()`. The variable name repeats the accessor on it, so a reader cannot tell the container from the thing it contains. I'll rename the local to `rule`, which matches its type `ValueModel.Config.ShareConfig.Rule`, and update the two call sites.

I'm not renaming the `getJffx` accessor itself. That belongs to the config model and probably maps to a serialized field, so changing it could break parsing. The existing comment about a null in the chain throwing still holds, and the null behavior stays the same on purpose. The rename is local, so nothing outside this method needs to change. No new test is needed beyond checking that the five formatted rule strings are unchanged for a given config.